Several modules each keep their own copy of the flow-layout tag widgets: FlowLayout, TagAdapter and TagFlowLayout. These copies drift apart and duplicate maintenance. The QA interaction list should use one shared implementation, the same one the car-model, search and used-car screens are moving to.

Right now this QA file imports FlowLayout, TagAdapter, TagFlowLayout and TagView from the module's own widgets.flowlayout package. FlowLayout and TagFlowLayout are also copied into the viewmodel carmodel, taoche and search modules. A shared FlowLayout base in interaction_evaluation.flowlayout, plus a shared TagAdapter and TagFlowLayout in carmodel.widget.flowlayout, let every caller point at one copy. The least disruptive step is to repoint the imports rather than rewrite the call sites. The shared TagAdapter keeps getView(FlowLayout, int, T), getCount, getItem, onSelected, unSelected and setSelected, so existing adapter subclasses should compile unchanged.

TagView stays imported from the local package. That needs a look. The shared TagFlowLayout wraps each tag in a TagView it resolves within its own package. The local TagView import may be unused now, or still referenced directly here. Once no caller uses the old local classes, they can probably be deleted. A check should confirm that tags still render, click and pre-select exactly as before.